The device settings screen still reads the server address, user name and password from the old login-info fields. The shared app state and config have moved to a common package, and their login fields now have new names, so this screen no longer builds against them. Every action on this screen should work exactly as before: speed test, USB, WPS, LED, delete, reboot and reset. Each action must keep sending the same host, port, credentials, device MAC and reply code. No change in behaviour is wanted.

Today every request in this fragment pulls its connection details inline. It passes AppState.getLoginInfo().address with AppConfig.controlPort. Where the connector method takes credentials, it also passes AppState.getLoginInfo().username and .password. That pattern appears in the speed-test start and poll, the USB load and set, the WPS check and trigger, the LED switch, the device delete, the single-device reboot and the single-device reset. RebootAllDevices and ResetAllDevices are different: they take only the address and port, with no user name or password.

The shared AppState and AppConfig now live in app.common, alongside NetworkHelper. Their login info exposes serverUrl, userName and secret in place of address, username and password. The sibling fragments, DevicesSettingsFragment and HomeFragment, are being moved onto the same app.common imports in the same pass. This file has to follow, or it references fields that no longer exist. So I import app.common.AppState, AppConfig and NetworkHelper, and rename the three accessors at every call site. AppConfig.controlPort stays as it is. NetworkHelper is imported to match the other files. I still need to check whether anything here actually uses it, or whether it is just an unused import.

I considered reading getLoginInfo() once into a local, or adding a small helper that returns the triple. That would cut the repetition, but it would change the shape of a dozen calls during what should be a mechanical rename. It would also make it harder to check that nothing else moved. I keep the inline form and only swap the names.

The risky part is keeping everything else exactly in place, so I check each call for three things:
- **Argument order.** SetMeshLedDisabled and SetMeshDeviceUSB take the credentials before their payload. For the LED that payload is checked ? "1" : "0". For USB it is the bits string, the switch bit followed by "00". The renamed fields must land in the same slots.
- **Which MAC.** Delete, reboot and reset address the device by roomInfo.mac. The switches, WPS and speed-test calls use roomInfo.meshInfo.mac. The comment in the delete path spells this out, and I must not mix the two up.
- **Reply codes.** The handler codes 101 through 112 stay attached to the same calls, because the update handler switches on them.

The failure paths also stay as they are. A refused speed-test start or poll still sends the user to Activity_Login and finishes the activity. The other calls log "Login fail" when logging is enabled. In the reboot-all branch, homeActivity.logout(true) is called before the request. If the connector refuses to issue it, homeActivity.logout(false) undoes that.

Beyond compiling, a test should use a mocked connector and a known login info. For each action, it should assert that the connector receives serverUrl, controlPort, userName and secret in that order. It should also check the correct MAC field and the expected message code. For RebootAllDevices and ResetAllDevices, it should confirm that only serverUrl and port are passed. Finally, a refused speed-test call should still lead to the login screen, and a refused reboot-all should still call logout(false).